ItemComparator gets its null-tolerant value comparison from DpUnits, a display-units helper that has nothing to do with sorting. Other classes use unclear helpers for range clamping in the same way. The comparator should use the standard Kotlin comparison utility. The sort order of endpoints and tree entries must stay exactly the same, and readers should be able to tell at a glance what the call does.

ItemComparator has several modes. One ranks endpoints whose name equals the preferred string as 0 and all others as 1. Another chains to a nested ItemComparator and breaks any remaining tie by comparing TreeEntry ids. Both paths call DpUnits.compareValues. That is a misleading place for a generic comparison, and it ties sorting code to a units class. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison that this call appears to stand for. I'm assuming the DpUnits version treats nulls the same way, so ids that may be null still order as they do now. That assumption still needs a check. I'm swapping the import and both call sites, and nothing else moves. The comment about a null preferred name making every pair equal stays true: both sides become 1.

The same cleanup is happening elsewhere, where the clamp helper becomes RangesKt.coerceIn. After this, DpUnits may have no remaining callers of compareValues, and that is worth checking. A test should pin down that the preferred-name endpoint sorts first, that ties fall back to id order, and that a null preferred name gives 0 for every pair.